Several problems show up when agent-specific primary configs are patched or saved. When a bound default primary is patched, the agent instance's binder ends up pointing at the current default primary instead of the clone that was just saved. Patching can also trip over a missing clone. Separately, saving an annotated PCM to all agents ignores whether the change came from a user. Agent bindings should track the actual patched configs, and the user-update intent should be respected.

In the first spot, after `patchASP` runs on the old default primary and we are not just checking, the code sets the existing binder's `configUUID` to `currentDefaultPrimary.getId()` and saves it. The comment there admits the binder is not pointed at the clone that `patchASP` saves. Going by the comment I'm about to write, saving that clone already produces a binder tying the clone to the agent instance. So retargeting the old binder is wrong, and it probably leaves a duplicate or misleading binding. I'd rather delete the old binder than try to repoint it, because the clone's save already owns the correct link. I should confirm that the clone's save really creates that binder before I rely on it.

In the second spot, `patchPrimaryASP` can evidently return null, probably when there is nothing to patch or the report-only path applies. The code then dereferences `clone.getId()` unconditionally. I'll guard it so the binder is updated and saved only when a clone exists, and is otherwise left untouched. Finally, `saveAnnotatedPCMToAllAgents(config, isUserUpdate)` drops its flag and calls the one-argument `saveConfig`. It should pass `isUserUpdate` through, which assumes a two-argument overload exists. Tests should check three things. After patching a bound default primary, exactly one binder remains and it references the clone. A null return from `patchPrimaryASP` neither throws nor saves. The user-update flag reaches `saveConfig`.